Activities in the sst app still call the old helpers in com.elbevik.android.common.util for fast-click guarding, string emptiness checks and splitting, and network and soft-keyboard helpers. The shared support library in com.elbevik.app.library.support.util covers the same needs. The app should rely on the support library's utilities, so there is one set of helpers to maintain. Screen behaviour should not change.

In the leave-type selection screen, two calls use the old helpers. StringUtils2.isEmpty(types) decides whether to preselect the first type when no "selectType" extra arrives. ClickUtil.isFastClick() gates onClick for the back and right header buttons. The screen's logic is fine. The goal is to stop depending on the legacy util package and use the support library's StringUtils and FastClickUtils. The other activities get the same swap, with NetworkUtil going to AppUtils for the network check and hideSoftInput.

This is a one-for-one swap of imports and call sites. I am not restructuring anything. One edge case matters here: isEmpty is called on a List, not a String. I still need to confirm that the support library's StringUtils has an overload that accepts a collection and treats both null and empty as empty, the way StringUtils2 did. Otherwise the preselection branch would change. FastClickUtils should use a similar debounce window to ClickUtil. That probably needs a look too.

A test should pin down two things. The first type is selected when no extra is passed and the list is non-empty. A rapid second tap on a header button is ignored.